The hand-written binding classes, including the apps list binding, use short, unclear names for their component type and the methods they call or override, such as e_2, j, n, e, g and k. These do not line up with the data binding library's ViewDataBinding API, so the library probably never calls these bindings correctly. They should use the library's real component type and method names.

Right now AppsListBindingImpl takes an androidx.databinding.e_2 component and maps its views through ViewDataBinding.j with a slot count of 3. It calls n() after setting the initial dirty flag of 4L, and it overrides e(), g() and k() to clear the flags, report pending state and ignore field changes. None of these names are the library's. The abstract hooks are executeBindings, hasPendingBindings and onFieldChange. Rebinding is requested through requestRebind, and views are mapped with mapBindings, which also takes an includes argument. The component type is DataBindingComponent. As long as the names differ, the overrides probably do not override anything the framework calls.

I am renaming in place rather than adding adapter methods, because the bodies are already correct. Only the names are wrong. This layout has no included layouts, so I pass null for the extra includes parameter of mapBindings and keep the slot count and viewIdMap as they are. The same renaming has to happen in the sibling bindings, for example AppLockItemBindingImpl (setVariable, updateRegistration, notifyPropertyChanged) and the pager bindings, where pager.d() becomes pager.get(). A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false. It should also check that the root carries this binding under R.id.dataBinding.